The second full-screen interstitial helper requests its ads with a bare numeric orientation value, 1, where the comment says it means portrait. A reader has to trust the comment or look up the SDK to know what the number means. Both ad requests in the helper should name the SDK's own portrait orientation, so the intent is clear and stays tied to the SDK's definition.

FullInterstitialSecondShower builds an AdSlot in two places. Both pass 1 to setOrientation, with a comment saying the video is expected to play in portrait. The number is opaque. If the SDK's meaning for it ever differs from the comment, nothing in this code would show that. The Pangle SDK already defines orientation constants in TTAdConstant, and VERTICAL is the portrait value the comment describes. I'll import TTAdConstant and use TTAdConstant.VERTICAL in both builders. That avoids adding a private constant that copies the SDK's value, which would be another magic number under a different name. The rest of each builder stays as it is: the code id from interstitial_code_2_id, and the MediationAdSlot settings for muting and volume. Other files are getting the same treatment, for example the raw new-task flag becoming Intent.FLAG_ACTIVITY_NEW_TASK, so this fits the wider cleanup.

The behaviour should not change, as long as VERTICAL really equals 1 in the SDK version this project uses. I still need to check that in the SDK sources or docs. There are two call sites, and I must change both, or the helper ends up inconsistent. Other helpers that build AdSlots probably use the same literal and are worth checking. A unit test is hard here because the AdSlot goes straight into the SDK. The useful check is that the built slot reports portrait orientation, or at least that the constant resolves to the expected value.